Closing the Bluetooth printer connection in output_postpaid can stop partway. If the output stream was never opened, closing it throws, so the input stream and the socket stay open. A failed connect attempt also leaves its socket open. Both leaks can leave the printer link tied up for later attempts. Every resource that does exist should be released, on close and on a failed connect.

In closeBT, stopWorker is set first, then mmOutputStream, mmInputStream and mmSocket are closed in that order. If mmOutputStream is null, for example because connecting never got as far as opening the streams, the NullPointerException is caught and logged. The later closes never run, so the socket stays open. The fix is to guard each close with its own null check. Catching a broader exception would not help, because the closes after the failing one would still be skipped. The existing NullPointerException catch can stay as it is.

In the open path, mmSocket is assigned from createRfcommSocketToServiceRecord before connect(). If connect() throws IOException, the new socket is left open, and mmSocket now points at a dead socket. I want to wrap connect(), close the socket on failure and rethrow, so callers still see the same IOException. output_postpaid5 has the same connect sequence, so it gets the same fix. A test should check two things: with the output stream unset, closeBT still closes the socket; and a connect that fails leaves the socket closed.